On the purchase-apply product screen, several decisions depend on global session state rather than on the order that is open. These include whether the moving-cost column appears and whether it can be edited, how a tap on the product image is handled, and which branch's warehouses are offered outside delivery mode. If the session holds another order's apply status or branch, the screen behaves wrongly. These decisions should follow the open order itself. The cost column should also use the same view-permission check as the other order product screens. The screen must keep compiling against the unified column-listener callbacks now shared by all order product activities.

At present this activity asks UserSession.getInstance() for getOrderApplyStatus() in two places. One is building statusList, where it derives isWaitReceive and isCheckSuccess. The other is onImageClick, where delivery mode plus any status other than "checkSuccess" opens the product images directly. The warehouse filtering outside delivery mode also passes UserSession.getInstance().getBranchId() to WarehouseFilter.filterWarehousesByBranchId. All three facts belong to the specific order, yet they are read from a singleton. The singleton is probably whatever the last screen left there. Opening a second order, or coming back after the session changed, can therefore hide or show the cost column wrongly. It can make the column editable when it shouldn't be, route image taps the wrong way, or offer another branch's warehouses.

The fix is to read these values from the order the activity already holds, through order.getOrderApplyStatus() and order.getBranchId(). I don't want to patch the session to stay in sync. That keeps a hidden dependency and a race with every other screen that writes to it. The order object is the source of truth the screen was opened with. The delivery-mode branch stays on OwnerVO.getOwnerVO().getMainBranchId(), because that path deliberately uses the main branch, not the order's.

Null handling carries over. The comparisons keep the constant on the left, so a null status on the order gives false rather than an exception. With a null status, isWaitReceive is false, so the cost column can still appear when the other conditions hold. It stays read-only, because isCheckSuccess is also false. In onImageClick, a null status in delivery mode counts as "not checkSuccess" and opens the images directly. That matches how a null session value behaved before. I still need to confirm that order is non-null whenever setupColumns-style code and onImageClick can run. It is probably loaded before these paths, but the lifecycle needs a look. A null branch id on the order would now reach the warehouse filter, so I should check how WarehouseFilter.filterWarehousesByBranchId treats that.

For the cost column condition I am replacing canViewProductDetail() with hasViewPermission(). The requisition screen moves to the same check in place of canViewCost(), so the order product screens share one view gate. The rest of the condition stays as it is: flags non-null, isOrderCostFlag(), delivery mode, and not waiting to receive. Editability is still isOrderEditable() && hasDeliveryPermission(false) combined with isCheckSuccess.

Separately, BaseOrderProductColumnView.PlusMinusListener and NormalClickListener now expose uniform callbacks: onContentClick, onAdd and onSubtract. Activities had drifted between onClickInput/onClickPlus/onClickMinus, onInputClick/onPlusClick/onMinusClick and onClickEdit. Here the three plus/minus listeners for DELIVERY_QTY_CODE, PURCHASE_APPLY_QTY_CODE and DELIVERY_QTY_NOW_CODE just take the new method names, and their bodies stay unchanged. Because every override carries @Override, any implementer I miss fails to compile, which helps. The sales/purchase, delivery and requisition activities are being moved to the same callback names, and I should search for remaining implementers elsewhere in the project.

Tests should cover the following. With the session holding one status and the order another, statusList and the editability of entry 9 must follow the order. For "waitReceive", column 9 is absent. For "checkSuccess", it is editable only with an editable order and delivery permission. For any other or null status, it is present but not editable. onImageClick in delivery mode must branch on the order's status. Outside delivery mode, the warehouse list must be filtered by the order's branch even when the session branch differs.